In the joint-queue screen, this button's confirmation does the wrong thing. It picks the first record whose status is 1 rather than the record the user actually selected. Pressing OK then starts an import instead of a deletion. The button should act on the selected record and delete it, so users don't trigger an unintended import of shared data.

Today JointQClickListener walks joAdapter.x and takes the first ShippingRecord with status == 1. It builds a confirmation dialog whose message has "_u" replaced by subBook.name. The OK action is wired to JointQImportDialogListener. Status is probably a processing state, not the user's choice, so the wrong record can be picked, or none at all. On top of that, the OK callback runs the import path, which writes data rather than removing it. I am keeping the loop's shape and switching the check to the selected field, keeping the "first match wins, otherwise do nothing" behaviour, and updating the comment to match. Then I am pointing OK at a delete dialog listener that takes the activity, the same way the import one does. No selected record means the click still does nothing. With several selected, only the first is used.

Whatever handles deletion has to exist and do the right thing for the selected record; that still needs a look. The import routine is changing separately in the same effort. Tests should check three things: the record chosen follows selected, not status; OK runs deletion, not import; the no-selection case shows no dialog.